The past-competition view holder imports its callback through an alias of app.zone.callbacks.RecordListener and gets PresenterSource from the package presenter. Both locations are being retired. The holder should refer to these types where they now live so that the module keeps compiling.

Today this view holder takes PastCompetitionVHCallback by aliasing app.zone.callbacks.RecordListener, and it takes PresenterSource from presenter. The sibling competition holders follow the same pattern with WinnerListener and SubmissionListener. The callback now has a real home, the competition_zone interfaces package, under the name PastCompetitionVHCallback. Importing it directly lets me drop the alias and keeps the name the holder uses in its body. For PresenterSource, the other two competition holders I'm changing now point at app.callbacks, so I'll match them here.

Other holders across the project move PresenterSource to several different packages: presenters, app.presenter, app.adapter and app.listeners. That is unclear, and I should probably confirm that each of those really declares the type, or that they are the same type. The import change shouldn't change behaviour. The real check is that the project compiles and that the methods the holder calls on PastCompetitionVHCallback match the new interface's signatures.